The guest account type is written as the bare number 3 in several places: account deletion, logout migration, the guest-to-account conversions, and the DAO queries. Nothing ties these together, so they could drift apart. The guest type should be defined once and referred to by name everywhere it is checked or stored.

Right now AccountManager decides whether an account is a guest by comparing accountEntity.type to 3. It does this in two places. When deleting, a guest goes to GuestAccountManager.deleteGuestAccount, and any other account goes to Passport's deleteAccountByAid. When migrating an account after logout, a guest is restored through migrateGuestAccountToCurrentAccount. The same 3 is written in the guest-to-AccountEntity converters and in AccountEntityDaoImpl's find and delete queries. One hint of its meaning is a Chinese comment saying 3 means a guest account.

I'll add a named constant on AccountEntity, TYPE_GUEST, with the value 3, and use it at every site. Because the value stays 3, rows already stored keep matching, and behaviour should not change. I'm putting the constant on the entity rather than in AccountManager because the DAO and the converters read the type field too.

A test should check that a guest entity built from GuestAccountEntity or GuestLoginEntity still gets deleted and migrated down the guest path. It should also check that the DAO's guest lookup still finds those rows. I should search the project for any other bare 3 compared against the type field.